The insight list composable no longer builds against the current codebase. Its imports point at types that now live elsewhere or go by other names: the measurement data class and the workout metric and step models. In the grid layout, the item click handler is treated as a recommendations view model instead of a plain callback that takes the clicked insight. I want the file to compile again, with clicks on insight cards in both list and grid layouts delivering the tapped insight.

InsightListContent picks what to render from caseIndex and casts onItemClick to match. For the insight cases, the list branch passes onItemClick to InsightClickAction with no cast. The grid branch, which treats scope as i1.n_2, casts it to RecommendationsViewModel, and the comment there says the handler must be one. That ties a generic list component to one screen's view model. Probably the InsightClickAction constructor now expects a function of InsightUiModel, so neither call type-checks. I plan to cast to (InsightUiModel) -> Unit in both branches, with the flag 0 for the list and 1 for the grid, update the comment, and drop the RecommendationsViewModel import. I'm not changing the parameter's declared type because the other caseIndex branches cast it to their own callback types, such as MetricClickCallback and StepClickCallback. The unchecked cast will need a look for warnings, and every caller that reaches the insight cases must really pass such a lambda.

For the imports, MeasureData2 now lives in app.measure, not zc. MetricItem and StepItem map to WorkoutUiModel and WorkoutExerciseUiModel. Import aliases keep the existing names in the body, so only the import lines change. The file also calls internal Compose runtime APIs, so a file-level opt-in for InternalComposeApi is needed. A test should render the grid and list variants, click an insight card, and check that the callback receives that exact InsightUiModel.